Callers of ActivityLifecycleCallback that expect to go through an object, using an `instance` field or a `getInstance()` call, today find only the static members and the `INSTANCE` singleton. Through that object they then read the top activity, the list of tracked activities and whether the app is in the background. These calls do not compile. They should compile against the class and return the same shared state the static methods already expose.

Today the class exposes its state statically: `getTopActivity()`, `getActivities()` and the `inBackground` flag live on the class. The `INSTANCE` singleton exists, but it is the lifecycle callbacks object itself. Callers written against an object handle probably use several spellings: `instance` or `getInstance()` to get the handle, then `getTopActivity`, `topActivity` or `currentActivity` for the top activity, `getActivities` for the list, and `getInBackground`, `isBackground` or `isInBackground` for the flag. Those names fail to resolve. A few sibling utilities are getting the same kind of alias members (an `EventBus.getDefault()`, a `translate` forwarding to `translateText`, a file-exists helper).

I could put instance methods straight onto the callback class and return `INSTANCE`. But `getTopActivity` and `getActivities` already exist as statics, and Java rejects an instance method with the same signature. So I am adding a small static final `Accessor` class that delegates to the statics. I expose it as `instance` and through `getInstance()`. It holds no state of its own, so whatever it reads always matches the static view. A test should check that each alias returns exactly what the static getter or the `inBackground` field returns, including after a start/stop sequence that moves the app to the background and back.